The battle HUD has several bugs. A streak bonus granted at the end of a level pays its gold twice: once when it is granted and again when its star reaches the gold bar. After the first incoming-wave warning, later warnings no longer slide in from the right edge. Releasing the HUD leaves the skill block image undestroyed. Playing a level again from the pause menu should reload the HUD's images cleanly instead of reusing stale ones. Players should get the bonus they earned exactly once, and repeated warnings should look the same every time.

In `grantBonus()` I compute `bonusAmount` from `killCount` with the same formula the timed streak check in `update()` uses, start the fly-in, and add `bonusAmount` to `GameData.gold` right away. The old comment itself notes that `draw()` adds `bonusAmount` again when the fly-in reaches state 1. That is the double payment. The fly-in is the single place where streak gold gets paid, so I remove the immediate `GameData.gold +=` and leave the payout to `draw()`. The other option, skipping the payout in `draw()`, would also break the timed streak path, which depends on it. A test should pause a battle, call `onKill()` five times, then `grantBonus()`, wait for the star to land, and check that gold rose by 5 + 1*3/2 = 6, once.

When the warning finishes, the end-of-warning branch resets `warnX` to 3, and only `resetState` puts it back to 803. So the next warning starts at 3 and never slides in. I set it to 803 in that branch, which makes each warning begin off-screen like the first.

`release()` destroys `skillEffectImage` and the other images but never `skillBlockImage`, so that image leaks. I destroy it and null it next to `skillEffectImage`. Play-again in `GameLogic` is about to call `groundManager.release()` and then `reset()`, so this HUD's `release`/`load` pair has to survive a full cycle. `load()` fills `gunIcons` and `skillEffects` by index but never allocates them, and `release()` nulls the `skillEffects` entries. To make a second `load()` independent of whatever the fields held before, I allocate both arrays in `load()`: four gun icons (Character0 to Character3) and three skill effect sprites.

I still need to check whether the field declarations initialise these arrays and whether `release()` drops the arrays themselves. If the declarations allocate them, the new allocation is redundant but harmless. The play-again test should pause, note the `skillEffectImage` reference, tap Play again, and then assert that the scene state is 0, the wave index is 0, and the image is a fresh instance.